The app's null-or-empty string checks go through the `StringUtils2` helper in the commons library, while the rest of the code is expected to use `StringUtils` from that library. Callers across the app, including `RouteBean`, should use `StringUtils` consistently, with no change in behaviour.

`RouteBean` imports `com.dortefen.android.lib.commons.StringUtils2`. It calls `isEmptyOrNull` twice: once to see if a bean's destination name is missing, and once to confirm `cityName` is present before using it as a fallback. Many other places do the same check through `StringUtils2`: `JsonHelper`, the JSON response parsers, both coupon adapters, the share activity, the web activity, `BaseActivity` and the order confirm screen. The task is consolidation. Each of these should point at `StringUtils` in the same package and call the same method name.

Each file needs only its import switched and its call sites renamed. Changing just `RouteBean` would leave the library split across two helpers, so every caller has to move in the same change. A few other files beyond those listed probably need the same edit, and I still need to search for them. I also need to check that `StringUtils.isEmptyOrNull` treats null and "" exactly as `StringUtils2` does. If it does, the destination fallback in `RouteBean` keeps its behaviour. A test should cover a bean with an empty destination and a non-empty `cityName`, and the reverse case, where the name stays unchanged.